Finding a dossier type's initial actions breaks because the workflow no longer gives initial actions an empty "state before". The lookup of a type's initial action, and the list of initial actions a set of registration types may execute, should return the active actions that start from the type's initial state. Without this, new dossiers cannot be started.

Today `findInitialAction` and the registration-filtered lookup both treat an initial action as one whose `stateBefore` is null, and they filter on `a.type.id`, `a.active = true` and, in the second case, `a.executeBy.id in :registrationTypeIds`, ordered by id. The class comment says the same thing. The need is that initial actions now start from a state flagged as initial. The null test would then find nothing, or at best only leftover rows. I match on `a.stateBefore.initial = true` in both queries and keep every other condition, the ordering and the single-result limit of `findInitialAction` as they are. The class comment changes to match.

The path expression is an implicit inner join, so any action whose `stateBefore` is still null simply drops out. That is what I want if every initial action now has an initial state, but the seed data and migrations still need a check. A test should pin down that the action starting from the initial state is returned. It should also check that an inactive one is skipped, that another type's actions are not returned, and that the registration filter still applies. The empty-list guard for null or empty `registrationTypeIds` stays.